In Replicator, the code that builds the origin/destination replication map wraps the loop index in an explicit Integer.valueOf when inserting keys. This is redundant boxing noise. It should be cleaned up so the map-building code reads plainly, with the same keys and values as today.

Right now, when both origem and destino are non-empty, the method fills replications in one of two ways. If origem has more than one entry and the same size as destino, each origin is paired with the destination at the same index. If origem has exactly one entry, that single origin is paired with every destination. In both loops the key is Integer.valueOf(k). The map is probably keyed by Integer, so autoboxing produces the same key for the int index, and Integer.valueOf is the boxing path autoboxing uses anyway. Passing k directly changes nothing at runtime. This matches the tidy-up going on elsewhere, such as dropping redundant toString, casts and parentheses in the DAO and Synchronizer.

I'm leaving alone the value strings built with toString and ',', the size checks and the exception message. No new test is needed beyond what exists. If anything, a check that the map entries are identical for the matched-size case and the single-origin case would confirm the behaviour holds.